The code casts the result of every findViewById call explicitly, even though the framework's generic findViewById already returns the type the caller expects. These redundant casts clutter view-binding code and trigger lint warnings. They should be cleaned up across the app's views and activities, with no change in behaviour.

In AudioView.bindViews, each field (iconView, timeText, totalTimeText, seekBar) is assigned from findViewById with a cast to ImageView, TextView or SeekBar. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: the implicit cast still fails with a ClassCastException if the layout holds a different type. The call order stays the same, and resetViews still runs after the lookups, which matters because it writes to the bound views.

The same cleanup applies wherever this pattern appears. That includes dialog views inflated by hand, the android.R.id.content lookup in the status bar helper, and the pager whose declared type is ViewPager but was cast to ViewPagerFixed. There, inference yields ViewPager, which only loosens the check. Nothing needs a new test. The project should compile and the screens should bind as they did before.